CancelRecordingActionHandler no longer matches the APIs it calls. The store class has moved to a new package, the series-recording flag on the configuration has been renamed, and the user-state guest check has a new name. The handler must compile again and keep blocking guests from cancelling recordings.

Right now the handler imports Store from the redux package. It passes nexxConfiguration.isSeriesRecordingEnabled() to its RecordingActionHandler parent. In executeAction it checks getUserState().isGuest() on the app component's store before showing the guest-mode dialog. Those names are out of date: Store now lives in the store package, the configuration exposes isSeriesRecordingsEnabled(), and the user state exposes isGuestMode(). The sibling handlers for delete, unarchive, manage-series and delete-download are moving to the same names, so I follow them and don't add local shims or aliases.

Behaviour should not change. Guests still get the dialog built from the Activity-cast context, and everyone else takes the existing cancel path. The series flag still goes to the constructor. A test should confirm that a guest user state leads to the guest-mode dialog and no cancellation. It should also check that the series flag reaches the parent unchanged. Other callers of the old names probably still need a look.